The calendar shows stale marks. When I move to another month, the marks from months I viewed earlier stay on the calendar next to the new month's marks. Switching to the same month in a different year also does not reload that month's marks. The calendar should show only the marks for the month currently being viewed.

In getOrder, the observer on viewModel.calendarInfoList captures one HashMap and keeps adding scheme Calendar entries to it. Nothing ever clears it, so every list that arrives adds to the marks from all earlier months. I want to clear the map at the start of each emission. I also want to push the now-empty map to calendarView.setSchemeDate, so the widget drops the old marks even if the new list adds nothing. Creating a fresh map per emission would also work. Clearing fits the comment's model of one captured map, and that comment needs rewording to match.

In the date-selection handler, getOneMonthOrder only runs when mMonth differs from calendar.month. Going from, say, March of one year to March of another fetches nothing. I'll also compare mYear against calendar.year. The check still has to run before mMonth and mYear are reassigned. A test should go across months and then to the same month in another year, and confirm that only the latest month's marks remain.